The Mercari balance screen no longer builds against the code around it. Its presenter has been reworked so that its method names read consistently, and the screen still calls an account-balance method by a name that is now private inside the presenter. The screen also uses text-highlighting helpers and a keyboard-hiding hook under names that probably no longer match the shared base and utility code. The screen needs to compile again and behave as before: the same balance and coin loading, the same red fee and price highlighting, and the keyboard still hiding when the user taps outside a field.

The activity builds its presenter, loads balance and coin data asynchronously, and colours parts of several fee and price strings with `highlightSpan` and `highlightSizeSpan`. It also overrides `needAutoHideKeyBoard` to return true. In three places it calls `presenter.loadAccountBalance()`: after the initial setup, in the non-Asia branch of the pay-type check, and in `checkPayTypeInAsia` when the pay type is 500. In the presenter, `loadAccountBalance` is now a private helper that returns an `Observable<AccountBalanceResponse>` and falls back to an empty response on failure. So the activity can no longer call it, and the call would not trigger a load in any case.

The cause is a rename pass. The presenter's public methods now follow a naming scheme: `loadCoinPay`, `loadExchangeRate`, `loadAliPayEventMessage`, `changeConsultContent`, `payConsultOrder` and `createAndPayOrder`. The private observable helper keeps the name `loadAccountBalance`. The public entry point the view should use is probably `getAccountBalance`, which wraps that helper and pushes the result to `showAccountLeft`. I still need to confirm that it exists and is public before I point all three call sites at it. The activity already calls `presenter.loadCoinPay()`, which now matches the renamed presenter method, so that line can stay.

The span helpers and the keyboard hook point the same way. I plan to switch to `setStringColorSpan` and `setStringSpan` and to override `shouldHideKeyboardOnTouch`. These are probably the names on the shared base activity and the span utility. I considered adding alias methods on the base classes so the old names keep working. That would leave two names for one behaviour and hide the drift, so I would rather fix the caller. One thing does need checking. `setStringColorSpan` must take its arguments in the same order as `highlightSpan`: colour, start, end, text. `setStringSpan` must likewise take colour, start, end, text and size. If either order differs, the code may still compile while the highlight lands on the wrong characters. The comments in this file depend on exact ranges. One case colours the last digits plus one character. Another colours everything but the final character. Another applies the colour and size 14 over the last priceLength + 2 characters. Another stops the colour one character short while size 20 runs to the end.

The edge cases sit in those index calculations, and I am not changing any of them. Most start offsets are the template length minus the length of the inserted value minus one or two. This assumes the formatted template ends with the number followed by a fixed suffix, and a translated string that breaks that assumption would misplace the span. That risk already exists and is outside this rename. Keyboard hiding must stay enabled, and I keep the override returning true.

Other calls in this activity may also use old presenter names, such as the exchange-rate load, the Alipay event message, consult editing, and the pay and create-and-pay calls. I need to search the whole file for them, because the compiler will flag each one that is left.

The first check is a clean compile of the module. Beyond that, a useful test sets a known fee, say 300, and checks that the red span on `totalFeeTv` covers the final 4 characters. It should also check that `productPrice` leaves its last character plain. A further test should confirm that selecting pay type 500 triggers a balance load that ends in `showAccountLeft`.